The string cell editor carries leftover scaffolding that makes it harder to read than it needs to be. Its key handler matches the backslash by the raw number 92 and needs a comment to explain it. The three clipboard methods each look up the String class through a hand-rolled cached lookup: a static field plus a helper that wraps Class.forName and turns a missing class into a NoClassDefFoundError. Please tidy this up so the editor reads as ordinary Java while behaving exactly as it does now: backslash handling on Windows/Netscape, and the privilege request before cut, copy and paste.

Right now keyTyped switches on e.getKeyChar() and matches `case 92`, with a comment saying that 92 is the backslash. The three clipboard methods each find netscape.security.PrivilegeManager reflectively and ask it for enablePrivilege. They build the parameter type array with a ternary that either reuses the static stringClass field or fills it through loadClass("java.lang.String"). loadClass just calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that exists only to get String.class, which the language gives directly as a constant. The field and the helper add shared mutable state and an unreachable error path, and the same ternary appears three times.

I'll write the char literal '\\' in the switch. It is the same value as 92, so the comment can go. In all three getMethod calls I'll pass new Class[] { String.class }. Then stringClass and loadClass have no callers, so I'll delete them and their comment. I thought about keeping a single static final constant for the parameter array. For one element that seems like more ceremony than it saves, and the inline literal is clearer. The Class.forName lookup of PrivilegeManager stays reflective on purpose, because that class may not exist at runtime. Only the String lookup changes.

Behaviour should be identical. The method is still resolved with a single String parameter and invoked with args[0], and cut, copy and paste still reach their super calls. Both the field and the helper are package-visible, so I still need to check that no other class in the package uses stringClass or loadClass before removing them. A test should check that typing a backslash still follows the bIsWindows && bIsNetscape branch. It should also check that cut, copy and paste still do their normal clipboard work when PrivilegeManager is missing.